The game list binder casts each label fetched from `getLabel()` to `LabelBean` before reading its name. The cast adds noise and forces an extra import. Label tags should be built from the list's own element type, with the label text and separators unchanged.

In the label loop, `GameItemBinder` reads `briefGameBean.getLabel().get(index)`, casts it to `LabelBean`, and calls `getName()`. It then appends the name to `tagsBuilder`. The last label is wrapped in spaces. Other labels take the separator branch. The cast is only needed if `getLabel()` returns an untyped or loosely typed list. I expect it is declared as a list of `LabelBean`, which would make the cast redundant. I still need to confirm that in `BriefGameBean` before dropping it. If the declaration is a raw list, removing the cast won't compile.

I am removing only the cast and the now-unused `LabelBean` import. I am not adding a local variable or reshaping the loop, so the index bounds and the `size() - 1` check behave exactly as before. The same cleanup applies to the casts on binding fields in the coupon, rebate and save-card adapters. A test should pin down that a bean with several labels still produces the same tag string, including the spacing on the last entry.